The themes screen has no list of colour themes to choose from, even though it already tracks a selected theme. Users should see every colour theme in a vertical list. The current theme should be marked and the others dimmed, and tapping a row should select that theme. This lets people pick a theme before applying it, instead of only being able to apply or change the background image.

ThemesActivity already works out `selectedTheme` in onCreate as the index of the stored theme colour in `themes`, clamped to at least 0. It also wires the back, apply and preview clicks. Nothing on screen lists the themes, though, so the selection cannot be changed visually. I plan to put a RecyclerView (`rvThemes` in the layout) with a LinearLayoutManager on the screen, backed by a small adapter. The adapter gets one item per index of `themes` and uses the theme names as labels. Like the other screens touched alongside this one, the tap goes through the shared ViewActionHandler dispatch, here with action 27 and a ServiceAction listener, so I am not adding a one-off click lambda. The layout needs the `rvThemes` view, and the action 27 branch has to update the selection and refresh the rows. I still need to check that part.

The adapter is built at field initialisation, so `themes` must already be set by then. I need to confirm it is declared above `adapterTheme`. Before the adapter is attached, I copy `selectedTheme` into it so the stored theme starts marked. If the stored colour isn't found, the clamp means row 0 is marked. A test should open the screen, check that the stored theme's row is selected at full alpha while the others sit at half alpha, and check that tapping a row moves the mark.